The model and config classes carry many accessors that nothing calls, such as the score getters and source and reserve ID getters on Comment. They clutter the beans, raise unused-code warnings and mislead readers about which fields are read. Trim these unused accessors across the beans.

Comment currently exposes a getter and setter for every field. Nothing in the app appears to read sourceId, reserveId, serviceScore, technologyScore or timeScore, so their getters are dead code. The setters still look like they are used when a Comment is built and sent, so they stay. The same pattern shows up elsewhere. CommentBean, WxLoginBean, CusBean and similar response beans have setters that nothing calls. AppConfig has static getUserId and getPushToken that probably have no readers. I remove only the accessors that are unused and keep the fields themselves.

The main risk is reflection. If Gson or another serializer fills these beans through fields, dropping accessors has no effect. If some library goes through getters or setters, for example one that builds request bodies from bean properties, removing them could quietly drop data. So I need to check how Comment is serialized before I remove its getters. I also need to check that no layout binding or other reflective caller refers to these names. A build plus a round-trip test would pin this down: serialize a Comment to JSON and parse a response into these beans, then confirm the fields still come through.